When the user logs out while the comment list screen is open, the list does not reload properly. It can end up stale or mixed up with later pages of comments. After a logout it should show a fresh first page, and the refresh should run safely on the UI.

Right now the `login(LoginEvent)` subscriber is registered with `ThreadMode.BACKGROUND`. When the event reports a logout, it calls `loadComments(false)`. That method sets the `loading` flag, creates `CommentPresenter2` lazily, and kicks off the load. The loading presumably touches views and activity state, so doing it off the main thread is risky. I'm switching the subscription to `ThreadMode.MAIN` and updating the doc comment to match. I'm keeping the existing logout check.

The second problem is that `loadComments` never resets `page`. If the user has paged further down before logging out, the reload probably asks for a later page instead of the first. Resetting `page` to 1 inside `loadComments` covers every caller, not just the logout path. I still need to check that the pagination code increments `page` from there and doesn't expect a different starting value. A test should post a logout `LoginEvent` after paging and confirm the request goes out for page 1 on the main thread.